The web popup does the wrong thing after a login. When the page reports a successful login, the app logs the user out instead of recording them as logged in. On Android N and later, every link the popup's page opens is treated as handled by the app, even when the app's own link rules would let the WebView load it normally. The popup also needs to keep working with the current JavaScript bridge, error page, preference and pending-action APIs. The wanted outcome is that a web login leaves the user logged in and that links on the page behave the same on every Android version.

WebLinkPopupActivity listens to the page through a JsBridge2.JsBridgeListener. Its callbacks are onUrl, onPopExit and onPopClose. The bridge's listener interface now uses onLinkOpen, onPopupExit, onLoginResult, onPopupClose and onVodReload, and the bridge moves each call onto the UI thread. I am renaming the three overrides to match. Their bodies do not change: the link goes into a MSG_WEBVIEW_URL message, popExit passes its data back through an Intent, and popClose finishes the activity. I still need to check whether the listener already implements onLoginResult and onVodReload elsewhere in the file, since the interface requires them.

The real bug is in the login handling. In the LOGIN_SUCCESS branch of the message handler, the code calls jsBridge.logout(). The same call appears in the dialog click handler for tag 11, right before finish(). Telling the bridge to log out after a login succeeded is backwards. The bridge's onLoginComplete writes setLoggedIn(true) to AppPreferences, so both places should call that instead. One case needs care. In the onClick for tag 11 higher up, the code clears the login id and password and sets setLoggedIn(false). I am only renaming the setters there to setLoginId and setLoginPassword and keeping that clearing as it is. I should confirm the two tag-11 handlers belong to different dialogs, so I do not mix up a clearing path with a success path.

The second behavioral fix is in shouldOverrideUrlLoading(WebView, WebResourceRequest). It calls the String overload and then always returns true. That throws away the overload's decision, so on N and later the WebView never loads a link itself, while older devices do. The fix is to return the overload's result directly. I considered copying the string logic into the request variant, but that would create two copies that drift apart. Forwarding keeps one source of truth. I should read the String overload's return paths, and its handling of intent: and market: links, to make sure it really returns false for plain pages it wants the WebView to load. If it already returns true everywhere, this change does nothing on that path.

The rest is alignment with renamed helpers. The three onReceivedError and onReceivedHttpError sites now call ErrorReporter.report, which logs the failing URL and loads the phone or tablet error page. Their conditions stay the same: skip intent: URLs in the legacy error callback, and skip favicon.ico in the HTTP error callback. The PendingAction passed to loadPushInfo now implements run() instead of onComplete(). After login success it still finishes, and after login failure it still runs runPendingActions(). I should search the project for any other implementers of PendingAction and any callers of the old ErrorReporter and AppPreferences names, because they will break the build too.

For edge cases, onLoginComplete only sets the flag and does not touch credentials, so nothing else about a stored login changes. The bridge's onPopupExit can still receive null or empty data, and the existing check for that stays in place.

Tests should check the following. A LOGIN_SUCCESS message leaves AppPreferences reporting the user as logged in and then finishes the activity. The request-based shouldOverrideUrlLoading returns exactly what the String overload returns, for both a plain https link and an intent: link. Each bridge entry point (linkOpen, popExit, popClose) reaches the matching renamed callback. A failed load shows the error page, except for favicon and intent: URLs in the callbacks that filter them.